The app's main screen pager only offers the account page. The standard launchpad (service containers, shop cards) is built but never reachable from the main screen. Users should be able to swipe to it as the main pager's second page.

MainFragmentPagerAdapter draws its pages from COMBO_TYPES. Today that list holds only AccountForInnoPlusFragment, so the main pager has a single page and StandardLaunchPadFragment never appears. The pager already builds its pages from this list, so the smallest fix is to append StandardLaunchPadFragment.class after the account fragment and import it. I'd rather not wire the launchpad up some other way, such as a separate activity or a fragment transaction outside the pager, because that would dodge the existing mechanism. Order matters: the account page stays at index 0 and the launchpad becomes index 1. The count and the fragment creation probably derive from the list, but I still need to check that getItem and getCount both use it. Page titles or indicators that assume one page also need a look.

The test should start MainActivity from the launch intent with a logged-in user and a current community. It should wait for R.id.main_pager, switch to item 1, and confirm that launchpad content such as a shop card named "Cake" renders. That pins both the page position and that the launchpad loads its data there.